When creating a profile, pressing save does nothing whenever the "please note" dialog has not yet been shown but the profile is not empty (or is null). No dialog appears and nothing is sent. Saving should send the profile in every case except when that note dialog is due.

In saveProfile, the outer test only checks whether TheApplication's show-dialog flag is false. Inside that branch, showDialogPleaseNote runs only when profile is non-null and empty. Every other case inside the branch falls through silently. The else that calls sendUserProfile is reached only when the flag is already true. So a user with a filled-in profile, who has never seen the note, presses save and nothing happens. The nesting is the cause: the else belongs to the flag check rather than to the whole condition.

I am folding the three checks (flag false, profile non-null, profile empty) into one condition. The dialog then shows only in that exact case, and everything else goes straight to sendUserProfile. The null guard has to stay ahead of isEmpty. I am also rewording the comment to say "otherwise", since the old wording tied sending to the dialog having been shown, which no longer describes the logic. A test should pin down three things. With the flag false and a non-empty profile, save sends. With the flag false and an empty profile, the dialog appears and nothing is sent yet. With the flag true, save sends right away.